The shift reassignment method in ShiftTable keeps a local boolean that tracks whether an AveragePeakShift is involved. It only mirrors the origin shift's type, and one place sets it where it is never read afterwards. That makes the logic harder to follow and suggests state it does not have. The redundant flag should go, with behaviour unchanged.

Right now useAveragePeakShift starts false. It becomes true when originShift is an AveragePeakShift, and again inside the else branch when the selectedShift found is an AveragePeakShift. Its only read is in the branch where getShift( selectedAtom.getId() ) returns null. There it picks between new AveragePeakShift() and new Shift(). At that point it can only have been set by the originShift check, so it always equals originShift instanceof AveragePeakShift. The assignment in the selectedShift branch happens after that read, in the other arm of the if, and the flag is probably not read later in the method. I still need to confirm that before deleting it. So that write is dead and misleading.

I will drop the flag and test originShift instanceof AveragePeakShift directly where the new shift is built. originShift is only passed to removeShift, not reassigned, so the test sees the same object the old flag did. I prefer this to keeping the flag with a clearer name, because a second copy of the type check adds nothing. Behaviour should be identical. A test should pin down that moving an AveragePeakShift to an atom with no existing shift creates an AveragePeakShift, that a plain Shift creates a plain Shift, and that moving onto an existing AveragePeakShift behaves as before.